When a BIM screen opens with a KML list, the map does not move to show the lines drawn from the KML file, so users have to find them by hand. The camera should frame the loaded lines, centred on their extent.

In KmlUtils2.addLine I create a cached thread pool, call getElementList, and then, only if bounds is already non-empty, post a task that calls AMapUtil.setBounds and clears bounds. Probably getElementList hands its per-placemark work to that same threadPool, so bounds fills in on other threads. The emptiness check then runs before any coordinates have arrived. The framing task is skipped, or it races with the parsing. Setting bounds on the main thread right after parsing would not help, because the parsing itself is asynchronous.

I plan to switch to newSingleThreadExecutor so the queued tasks run in order. I will also move the isNotEmpty check inside the final task, so it reads bounds only after the earlier work has finished. That ordering still needs a check against what getElementList actually submits. A KML with no lines should still leave the camera alone. The test loads one LineString from 115,31 to 116,32 and waits for the camera target to reach 31.5 latitude and 115.5 longitude.